The wallet screen, like the registration, profile and Facebook number-confirmation screens, builds its server requests through the old request-factory entry point and passes parameters as maps of String to Object. The web handler now expects requests to be started through W.w and takes parameters as String-to-String maps, so these call sites need to match it. The wallet still has to fetch the current points, create an order for the chosen amount and capture the payment afterwards, with the same fields, callbacks and loading messages, so top-ups keep working.

Right now WalletFragment makes three requests through WebRequestFactory.create. One fetches the user's current points with method code 1 and callback "onGetCurrentPoint". One posts the order parameters, including currency "INR" and the amount in paise, to the create-order endpoint with code 2 and callback "onGetOrderId". The last posts capture_map to the capture endpoint with callback "onCapturePayment". Both parameter maps are declared HashMap<String,Object>.

The handler's entry point is now W.w, and it takes String-valued maps. So the import, all three calls and both map declarations need to change. I'm keeping the argument order, method codes, callback strings and dialog texts as they are. Those callback names are looked up by string, so they must keep matching the public methods. I could wrap the new entry point behind a local helper that keeps the old name. That would hide the handler's real API and leave the map type mismatch in place, so I'd rather update the callers directly.

Narrowing the maps to String means every value put into them has to be a String. In capture_map the amount is already written as ""+amount, and the payment id, order id and signature come from the PaymentData getters, which probably return strings. In the order params, currency is a literal. I still need to check how a_money is put into the map. If it goes in as a raw int it will no longer compile and has to become a string. The amount in paise must stay the same value.

The other screens need the same treatment. RegistrationActivity and FbConfirmNum switch their maps to String values and call W.w. FbConfirmNum also keeps its setToken chain. MyProfileFragment keeps its WebServiceHandler usage, including canShowDialog(false) on the refresh, and its formData type probably still needs checking. Tests should pin down that each request reaches the same endpoint with the same method code and string fields, with the amount still in paise, and that the response still arrives at the named callback.